The friends screen test sets up its signed-in dashboard by hand. It calls signedIn, builds MainActivity with Robolectric, and idles the looper itself, repeating boilerplate the shared test base probably already offers. The setup should use the common launch path so tests stay consistent and shorter.

Right now dashboard() in FriendsScreenTest marks "me" as signed in first. It then seeds the users, the friends map and the blocked entry. After that it builds and sets up MainActivity through Robolectric.buildActivity and calls idle() before returning the controller. AppTestBase probably has a start(uid) helper that does the sign-in, activity build and idle in one step, so this test is duplicating it. I'll seed the data and then return start("me"). That also lets me drop the Robolectric import.

One ordering point needs care. Before, signedIn ran before the put calls. Now the sign-in happens inside start, after the data is seeded. I still need to confirm that start signs in before building the activity and that nothing in signedIn wipes the seeded data. If it did, every test using dashboard() would see empty lists. The existing friend, block and chat tests should keep passing unchanged, and that covers the behaviour.